Several list adapters cast values that their generic types already give them, such as items fetched by position. The casts add noise and draw redundant-cast warnings. Clean them up so the adapters read clearly, with no change in behaviour.

This adapter extends MListAdapter<ILayer>, so getItem(position) should already return ILayer. The loop near the end of the file shows this: it assigns getItem(i) to an ILayer without a cast. The explicit (ILayer) casts in getView and onMContainerClick therefore do nothing. The same looks true for (FeatureLayer) on geoMap.getFeatureLayer(...), but that depends on the method's declared return type. I still need to check that it returns FeatureLayer and not a supertype. If it returns a supertype, dropping that cast breaks compilation and the cast has to stay.

I'm only deleting casts, not rewriting logic. A cast that merely restates the static type has no runtime effect, so visibility, selectability and editability still flow from each ILayer to its FeatureLayer exactly as before. The same cleanup applies to other MListAdapter subclasses, such as MapTemplateDetailAdapter with data.get(position). Any further adapters probably need the same look. The main check is that the project compiles without new errors. The layer list and its property navigation should then behave exactly as before.